The animated clock pieces on our moving platforms reuse their keyframe timelines after the first cycle and, on each reset, write the current clockY into every keyframe's vertical position. Those writes and their comments still use the old name for that keyframe field, while the keyframe type is moving to a plain x/y pair for its position. Until every caller follows, the platforms either fail to build or refresh a field that no longer drives placement. The intro and exit chains on later cycles then appear at a stale height. Every platform should keep tracking clockY when its chains are reset.

In PropulsionUnit the clock animation uses five timelines: backIntro, faceIntro and handIntro for the intro, and backExit and faceExit for the exit. They are built once, on the first pass, with new keyframes at clockX and clockY. On every later cycle the code calls begin() on each chain and loops over backIntro's or backExit's keyframes, writing clockY into originY on each keyframe of the sibling chains. The same build-or-reset pattern appears in onStart, in the update path that starts the exit chain, in three later reset blocks, and in buildFlameChain, whose comment names originY as the only thing refreshed.

The problem is the name of that field. The keyframes carry an x that is set at construction and never touched on reset, and a vertical position that is written on every reset under the name originY. I am renaming the field to y so it pairs with x, and every writer has to follow. The same loop exists in Magnet, ScaleActor and SmokePlume, and I am updating those too. Other classes that subclass MovingPlatform or that read keyframe fields probably need the same treatment, and I will search for any remaining reads or writes of originY before I finish.

I could keep originY as a second name, but two fields for one value would let the reset loops update one while the interpolation reads the other, and the chains would sit at the first build's height. A setter on the keyframe would also work, but every caller already assigns the field directly, so a plain rename changes the least. Rebuilding the timelines on every cycle would avoid the reset loops entirely, but the existing comments make clear that building them once is deliberate. So in PropulsionUnit the edit is small: every originY assignment becomes y, and the comments near onStart and buildFlameChain now say y. The loop bounds, the begin() calls, and which values stay fixed from the first build (x and clockWidth) all stay exactly as they are.

The edge cases are about the loops. Each loop takes its length from one chain, backIntro for the intro and backExit for the exit, and indexes the other chains with it. The comments say the intro chains have five keyframes each and the exit chains four, and that assumption still holds because only the field name changes. The first build still passes clockY to the constructor, so the renamed field only matters from the second cycle on. That second cycle is the one where clockY may have moved, for example after a reset into a new slot, so it is the case that needs covering.

A test should run a platform through one full cycle, change clockY, and trigger the next cycle. After begin(), every keyframe in every intro chain should report the new y, and x should still equal the first build's clockX. The same check should run for the exit chains after the flame chain is rebuilt. Running it for each platform class would catch any file still assigning the old field.